When a BLE scan is stopped manually before its 10-second timeout, the delayed stop from that scan still fires later. It can cut a newly started scan short or send the listener a spurious what=10 notification. A manual stop should cancel the pending timeout.

Right now, starting a scan creates an anonymous Handler and posts a delayed Runnable that stops the scan after 10 s and tells the listener what=10. The else branch stops the scan immediately: it clears scanning and calls bluetoothAdapter.stopLeScan. It never touches that pending Runnable, because nothing keeps a reference to it. If the user stops and restarts within the window, the old callback runs against the new scan. I keep the Handler and Runnable in fields, stopHandler and stopRunnable, and call removeCallbacks in the stop path.

A boolean guard or a scan-generation counter checked inside run() would also work. Cancelling at the source is simpler and avoids a stray listener call. stopHandler is null until the first scan, so the stop path needs a null check.

A test should stop early, restart, and confirm the second scan runs its full duration with only one what=10 notification.